BaseActivity.postRefresh hands its work to UiTaskRunnable with unexplained arguments (false, 6), so nobody reading it can tell what it does on the UI thread. The aim is that the method states its own behaviour: it shows a non-cancelable loading dialog and leaves alone one that is already showing.

Right now postRefresh calls runOnUiThread with new UiTaskRunnable(baseActivity, false, 6). The boolean and the case number 6 say nothing about intent. From how the activity uses loadingDialog, I take the behaviour to be this. It reuses the existing LightDialog or creates one with setCancelable(false), and stores it back in loadingDialog. It shows the dialog through the support fragment manager only when the dialog is not already added and not dismissed. After showing it, it also makes the inner Dialog non-cancelable when there is one. I'll write that as a lambda in place of the opaque runnable, add a one-line comment, and drop the UiTaskRunnable import.

The edge cases to keep: a second call while the dialog is added must not show it again. A dismissed dialog must stay hidden. getDialog() can be null right after showDialog, so that null check stays. Before deleting UiTaskRunnable I still need to check whether other callers use its other case numbers. A test should call postRefresh twice and assert the dialog is shown once, is non-cancelable, and is kept in loadingDialog.